The opacity panel, like the rest of the UI, decides things by comparing the device screenType against a bare 1. Nobody reading it can tell that 1 means a circle screen. Use the named screen-type constants instead, so intent is clear and each check stays consistent with the rest of the code.

In the Opacity properties panel, two places compare Project.getCurrent().getDeviceSpec().screenType against the literal 1. One is the double-click handler that opens the expression (script) dialog. The other is the visibility check for btnExprOpacity, which is hidden for ModelGroup. The comment says "screenType 1", which explains nothing. The same magic number shows up in the preview masks, the editor paint listener, Placement, Rotate and EditorPart, and 0 stands for band. DeviceSpec already exposes named device identifiers such as GEAR_S3. Named screen-type values, CIRCLE and BAND, belong there, and every call site should use them.

Behaviour must not change. CIRCLE has to equal 1 and BAND has to equal 0, or the expression button and dialog would quietly flip state. I'll import DeviceSpec here, switch both checks, and reword the comment to say "circle screens". The ModelGroup exclusion stays as it is. Other files get the same treatment. A test should assert that the constant values are 1 and 0, and that btnExprOpacity is visible only for a circle device and a non-group object.